Several fragments, including the digital collection list, the home post list base, the follow feed and the event list, reach their host activity through a `lifecycleActivity` / `getLifecycleActivity()` accessor rather than the platform's own `activity` / `getActivity()`. Two ways of getting the same activity make the code harder to read and keep these fragments tied to that extra accessor. Every such call in these fragments should use the platform accessor. Behaviour must stay the same: launching screens, dialogs, toasts, the session receiver and like-listener registration, sharing, and sign-in result handling should all work as they do now.

In this list fragment the host activity is read through `lifecycleActivity` wherever a Context or Activity is needed. That covers registering and unregistering `mSessionChangedReceiver` and the `PhotoLikeManager` like listener, building `UserPowerUtils`, the `LinearLayoutManager`, the violation dialog's inflater and `MaterialDialog.Builder`, the login, recharge and protocol launches in the status bar, the item click into the detail screen, power checks, toasts, `SessionHelper` calls, the share spinner, and the comment-detail intent. The sibling fragments use the same accessor in the same way. What I want is for all of them to go through the standard `activity` / `getActivity()` instead.

My working assumption is that `lifecycleActivity` is a base-class convenience that returns the host activity, nullable just like `getActivity()`. The call sites already treat it as nullable: some use `?.`, some use `!!`, and `onTransmitClick` casts it with `as Activity`. If that holds, the swap is a pure rename and every call site keeps its current nullability handling. Before I rely on that, I still need to read the accessor's definition. If it caches a reference or returns a different object after detach, the swap would change behaviour, especially in `onDestroyView` and in the async `SessionHelper.isSessionOpened` callbacks.

I prefer a straight replacement to adding a local helper or tightening null handling, because any extra logic would mix a real behaviour change into a cleanup. I will keep every existing `?.` and `!!` exactly as it is. The same goes for `activity as Activity` in the spinner, which keeps the cast's current behaviour. Making these calls null-safe is a separate question, and folding it in here would hide regressions.

The edge cases sit around lifecycle boundaries. In `onDestroyView`, both the receiver and the like listener are unregistered with `activity`. That has to resolve to the same activity used for registration in `onViewCreated`, or unregistering could silently do nothing. The callbacks passed to `SessionHelper.isSessionOpened`, the load-more listener, and `onActivityResult` may run after the fragment detaches. Then `activity` is null, and the `!!` sites would throw, exactly as they would now if `lifecycleActivity` is null at that point. `checkNeedAutoRefresh` still reads `activity?.application` and only acts when it is a `PhotonApplication`.

The change has to reach every fragment that uses the accessor, not just this one. `BaseHomePostFragment`, `FollowPostFragment` and `EventListFragment` get the same treatment, Kotlin using `activity` and Java using `getActivity()`. Other fragments probably use the accessor too, so I will search the project for any remaining `lifecycleActivity` or `getLifecycleActivity` references. Whether the base class should keep the accessor at all is worth deciding once no callers remain.

A test should check that the accessors really are interchangeable. While a fragment is attached, `activity` should return the same instance the old accessor did. In a Robolectric or instrumented run, registering and then unregistering the session receiver and like listener should leave nothing registered after `onDestroyView`. Tapping a list item should start the detail activity, and tapping the status bottom in the need-login state should start sign-in. The violation dialog should build without error. A final search should confirm that no references to the old accessor remain in the touched fragments.